The connection report screen still casts the results of findViewById to ImageView when it looks up the server icon, the close button and the five score stars. With the generic findViewById these casts are redundant. They add noise and draw redundant-cast warnings. Please tidy these lookups so the screen reads cleanly, with no change in behaviour.

In bindServerInfo and in the setup code that wires the close button and the rating stars, each lookup is written as (ImageView) findViewById(...). The targets are an ImageView local or ImageView fields (serverIcon, closeButton, scoreStar1 through scoreStar5). That lets the generic findViewById infer the type from the assignment, so the explicit cast does nothing at compile time. Probably the project already builds against an API level where findViewById is generic. I'd confirm that before relying on inference. At runtime the check is the same either way, so a wrong view type in the layout fails just as it does today. I'll drop only these ImageView casts. The RelativeLayout cast on ad_layout_full_screen is the same kind of redundancy, but I'm leaving it alone to keep this pass narrow. I could fix it later in the same way if wanted.

Nothing else needs to change. The layout ids, the click listener and the addCoins(0) refresh stay exactly as they are. No new test is really needed. A build with no new warnings, plus a quick check that the report screen still shows the server icon and the stars and still closes, is enough to show behaviour is unchanged.